The checkout voucher card still wires its code field and apply button to handler names from before the rest of checkout was reworked. Those names no longer fit the voucher feature. Point the card at the voucher-specific change and click handlers so it lines up with the reworked checkout and the card behaves the same as before.

Right now CheckoutVoucherCard passes PromoCodeChangeHandler(viewModel) as the text field's onValueChange. It passes VoucherActionHandler(viewModel, context, showCouponConfirmationDialog, …) as the onClick on the 22.dp circular button. The rest of checkout is being reworked around it. The order details now go through CheckoutOrderDetailsContent. The confirmation dialog takes message and onRemove. The instruction callbacks get descriptive names. So the card should use the handlers named for what they handle: VoucherCodeChangedHandler for typing and VoucherButtonClickHandler for the button. I only swap the handler references and keep the constructor arguments as they are, so the field and button still get the same viewModel, context and dialog state.

I still need to check that both handler types exist with matching constructors, and that no leftover references to the old names remain. A test should confirm two things. Typing into the field updates the view-model's code and hides the empty-field error. Pressing the button still goes through the coupon confirmation flow.